The project does not build. Activity code refers to view IDs through `R.ViewIds.*`, but Android resource IDs are reached through the generated `R.id` class. That breaks `@BindView` and `@OnClick` in ChangePhoneNoActivity, their generated binding classes, and several other screens. Every such view-ID reference should resolve again, so the app compiles and the phone-change screen binds its fields and handles clicks.

ChangePhoneNoActivity binds `mEtPhone`, `mEtCode`, `mBtnCode` and `mBtnConfirm` with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler and the `switch` on `view.getId()` use the same `R.ViewIds` constants. View IDs live in the generated `R.id`, so none of these compile. Because the switch cases and the annotations both need compile-time constants from the same place, I'll point every reference at `R.id` with the same names: `et_phone`, `et_code`, `btn_code`, `btn_confirm`. A fix in only one spot would leave the file broken. The offline early return and the routing to `sendCode()` or `changePhone()` stay as they are.

This isn't only this activity. The matching `_ViewBinding` class looks up the same IDs. So do SearchActivity, SearchListActivity and OtherPersonalHomepageActivity. SearchActivity and OtherPersonalHomepageActivity also have unclear names to resolve: `initViews` becomes `initView`, and `XRecyclerView.d_2`/`a` become `OnItemClickListener`/`onItemClick` and `addHeaderView`. Other files probably need the same treatment and still need a look. The main check is that the project compiles. Beyond that, a test should confirm the phone-change screen binds both buttons and that each button reaches its own handler.